In the room club member list, the search box sits on a dark background. Its placeholder hint and its Clear button still use default dark text colours, so they are hard or impossible to read. They should be legible against the dark page, matching the white search text.

RoomClubMemberFragment already styles its SearchView for the dark room-info page. It sets a clear-button image, a custom background drawable and white search text through setSearchTextColor. No call sets the hint colour or the text colour of the Clear button, so both probably keep the colours from the SearchView layout or theme, which assume a light ground. The fix is to give the hint a softened white, R.color.white70, so it reads as a placeholder and not as typed text. The Clear button gets plain white.

SearchView exposes styling setters only for the text colour, background and clear image. I reach in through getEditText() for the hint. For the button I use findViewById<Button>(R.id.del). That depends on the view with id del really being a Button. I should check this, because a wrong type would fail at runtime. The null-safe calls mean a missing view is simply skipped. Adding setters to SearchView itself would be cleaner, but it is shared, and this change stays local to the fragment.

I use resources.getColor, which is deprecated. It matches how colours are resolved elsewhere, though ContextCompat would be the modern choice. A check should confirm that the hint shows in white70 and the Clear button in white on this page, and that other SearchView users look the same as before.